MenuList still sends its back and OK selections to a ScreenHandler through handleAction. The rest of the game code now routes menu choices through the shared GameListener, so MenuList should accept a GameListener and report each selection to it.

At present MenuList keeps a ScreenHandler in its listener field. In commandAction it finds the selected item and calls handleAction with either backAction/backValue or okAction/okValue, depending on whether the command was backCommand. The surrounding code is moving to a single GameListener interface. CanvasNokia now forwards onPointerMoved to its listener, and SelectionList already sends its OK and back value pairs through listener.onPointerMoved. MenuList should do the same, so the game can handle every menu result in one place instead of keeping a separate handler type.

I plan to change the field and setListener to take a GameListener, and to call onPointerMoved with the same action and value pairs. The early return when nothing is selected stays. As in SelectionList, the listener is not null-checked, so setListener has to be called before any command fires. Callers that currently pass a ScreenHandler to setListener need to be checked and updated. A test should confirm that backCommand delivers backAction and backValue, and that any other command delivers okAction and okValue.